The card details step of the card screen does not build against the project's current sources. It inflates its layout through data binding, which the module doesn't set up for this screen. It imports the serial-number formatter from a package where that class no longer lives. It also takes two string resources from a core module's R class. The screen should compile and show the card's serial number, expiry date and contract list exactly as it does today.

CardDetailsStepFragment now inflates R.layout.card_details with DataBindingUtil.inflate and assigns the result to binding. Further down it reads views such as summaryText and expiryText from that binding. The serial number text comes from ServiceInstallLauncher.formatSerialNumber, imported from app.util. The two formatted strings, info_card_serial_number and header_expiry_date, come from app.core.R. A hand-written CardDetailsBinding now lives in app.binding2. It has a static inflate(inflater, parent, attachToParent) that looks up the views by id, plus a lifecycleOwner property, so the existing binding.lifecycleOwner = this assignment still compiles. ServiceInstallLauncher now sits in the install package.

So I switch the inflation to CardDetailsBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. I repoint the launcher import and take both strings from the app's own R. That matches the resources the binding already uses, instead of keeping a dependency on a core module. The lifecycleOwner on this binding is just a field now and drives no observation. I need to check that nothing in the fragment relied on binding expressions in the layout. CardDetailsBinding probably also needs an import, since it lives in app.binding2. A test should inflate the step and confirm two things: the summary text shows the formatted serial, falling back to formatSerialNumber of 0 when there is no card, and the expiry text appears when media details exist.